Clean up redundant code in the Xray teardown path. The helper commands that stop the xray TUN on macOS and tear down routing on Linux call `.toString()` on `pidFile.absolutePath`, which is already a String. Drop the no-op conversion so the command-building code reads plainly, without changing behaviour.

In XrayRunner's stop path, the macOS branch runs the sudo incy-helper "stop-xray-tun" command. The Linux branch puts the escalator in front of the helper "teardown" command, passing the device, "8888", "100" and the pid file path. Both append `pidFile.absolutePath.toString()`. `absolutePath` on a File is already a String, so the call does nothing and only adds noise. I drop it in both places and leave every other argument alone. This is part of a small tidy-up along with other redundant locals elsewhere.

The arguments passed to the helper stay exactly the same, so macOS and Linux teardown behave as before. That includes the early returns when no Linux helper or escalator is found. I am not touching those returns or the state reset they skip, because that is a separate matter. No new test is needed beyond checking that the argument lists built for both platforms still end with the absolute pid file path.